The search-by-Fenravia-ID test on HomePage only checks two kinds of people, a seller (role "2") and a lender (role "3"). Searching must work for every role the app supports, with the right card shown for each, and today nothing catches it if a buyer (role "1") or roles "24" and "25" stop showing up or land on the wrong card. The test should sign up one person per role, search each by ID, and confirm exactly one card is shown and that it carries that person's name. The existing checks must keep working: an unknown ID shows no card, and the lender's card shows the uploaded picture.

Right now the test signs up a seller and a lender, uploads a contact image for the lender, and opens the search screen from a buyer's HomePage. It checks that the unknown ID "FR000000" shows zero cards. It then searches each of the two IDs, checks that exactly one card is shown, and checks that ll_sender1 or ll_lender1 contains the right name. Last, it waits for lender_card_image to get a drawable. Roles "1", "24" and "25" are never searched, so a broken card for any of them would pass without notice.

I could copy the seller block three more times, but five copies of the same four lines hide how they differ. Instead I'll keep parallel arrays of roles, users and names, sign everyone up in a loop, and search each ID in a second loop. That loop relies on CARDS, an array of card view IDs in the same order as the roles. I still need to check that CARDS exists with that order and length, probably in SearchTest or HomeTest. A comment at the loop will note the ordering rule. Putting names[i] in the assertion message makes a failure say which role broke.

The picture check has to stay tied to the lender. The lender is at index 2 in the roles array, so the upload goes to people[2], and I'll comment the final wait so it's clear it is the lender's image. One edge case: a buyer is signed up as the searching user, and another buyer (role "1") is one of the people being searched. Unique emails keep those apart. Searching someone else with the buyer role is a real case worth keeping.

I'm dropping the separate isShown check on each card. shown(...) containing the name, together with exactly one card shown, already pins down the right card. assertFalse, assertNotNull and shadowOf are not used by these checks, so those imports go. The test should fix four things: no card for an unknown ID, exactly one card for each role, that card holds the person's name, and the lender's image loads.